Cancelling all requests can run while a request is finishing on another thread, and the two can interleave. A task may then touch the request map mid-cancel or after the manager is gone. Cancel-all and per-task completion should not overlap, so the map stays consistent.

Right now cancelAllRequest checks the static httpManager for null and then works on its state without any lock. onHttpComplete, which probably runs on the task's own thread, does its own null check, interrupts the task, and removes the entry from httpManager.httpTasks by the request's full URL. Nothing orders these two paths. A completion can pass its null check just before the manager is cleared or the map is walked during cancellation, and then mutate httpTasks at the same moment. That risks a concurrent-modification failure or a null dereference.

I'll make cancelAllRequest a static synchronized method, which locks on HttpManager.class. In onHttpComplete I'll wrap the whole body in synchronized (HttpManager.class). I prefer that class lock over locking the instance, because httpManager itself can become null, so only the class gives both paths one stable monitor. The null check has to sit inside the lock so the check and the use cannot be split. The destroy path and anything else that nulls httpManager or touches httpTasks still needs a look to see whether it takes the same lock. A test should run cancel-all against many completing tasks and assert there are no exceptions and that the map ends up consistent.